The view-binding classes look up child views through an unclear helper, `k_2.Y`, imported from `androidx.appcompat.widget`. Its purpose can't be read from its name. Binding code should use the standard view-binding lookup so it is readable and consistent across every generated binding in the project.

Right now `CardItemHeadingBinding.bind` calls `k_2.Y(id, rootView)` to fetch `item_text_heading` and casts the result to `TextView`. A null result breaks out of the `missingId` block, and the missing resource id is reported from there. The helper's name says nothing about what it does, and it lives in an appcompat package that binding code shouldn't rely on. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch the call to that method, swap the import for the `ViewBindings` one, and drop the `k_2` import. Note that the argument order flips. Everything else stays as it is: the cast, the null check, and the labeled break.

The same substitution has to be made in every other binding that uses `k_2.Y`, including the ones that call it by its fully qualified name. Some hand-written bindings also use `R.ViewId`, which should become `R.id` at the same time. A test should bind a layout where the child is present and check that the `TextView` field comes back populated. It should also bind a layout without `item_text_heading` and check that binding fails with that resource name. That pins down that the new lookup finds the same view the old helper did.